The emoji manager reads its base emoji list from the bundled emoji.json asset through a home-grown asset helper in app.util2. We want that read to go through the shared utility library the project already depends on, so the project relies on one standard way of reading assets and the custom helper can eventually be dropped.

Right now EmojiManager loads the base emoji set by calling AssetUtils.readAssetText("emoji.json"). It passes the resulting string to GsonUtils.fromJson with a TypeToken for List<String>, then logs the result. The file already imports GsonUtils and LogUtils from com.blankj.utilcode.util. That library's ResourceUtils.readAssets2String does the same job, so keeping our own AssetUtils only duplicates it. I'll switch the call, and the import, to ResourceUtils and leave the JSON parsing and logging as they are.

One edge case: if the asset is missing or unreadable, the two helpers may not fail the same way, for example an empty string versus null. The parsed list is already nullable, but I should check how a blank result flows into fromJson. Other callers of AssetUtils probably need the same swap before the helper can be deleted. A test should confirm the emoji list still loads with the expected entries.